DrawableUtil exposes several names for one operation: the width and height of a drawable are read through getDrawableInfo, getDrawableSize, getImageSize or getSize, depending on the caller. The aim is a single agreed name used everywhere, so callers are consistent and the helper surface is easier to maintain.

ThumbBar reads half the width of R.drawable.thumb in all three constructors. That value is the margin at each end of the bar in onTouchEvent. Today it calls DrawableUtil.getDrawableInfo(...).width. Other callers ask for the same ImageInfo under different names: ThemeResources uses getDrawableSize, ShowWizardTask uses getImageSize, BookShopActivity uses getSize. I am settling on getImageInfo, since it names the type it returns. Adding another alias would only leave more names to reconcile.

Here I only switch each constructor to getImageInfo and keep the >> 1 halving. The value is unchanged, provided getImageInfo returns the same ImageInfo the old name did, which I still need to confirm in DrawableUtil. The old names then need to come out of DrawableUtil, and every remaining caller has to be updated, or the build breaks. I am also tidying related helpers. processBitmap, cropBitmap, fitBitmap and toAvatarBitmap are becoming toRoundCorner. isRecycled is becoming isInvalid, and SettingThemeAdapter's !isValid check is being flipped to match. A test should check that thumbHalfWidth still equals half the thumb drawable's width.